In the league wallet side screen, the redeem button does nothing useful: tapping it shows none of the wallet's coin offers, so a user cannot redeem coins from this screen. A tap should open a bottom sheet that lists the coin offers, and choosing an offer should close the sheet and redeem it. Redeeming should also work when no access token is stored yet, instead of silently stopping. Coins the user has earned are otherwise stuck on this screen.

In `onViewCreated` the fragment binds its views with ButterKnife and reads the retrofit client and app-start model. It gives `redeemBtn` no click listener and creates no `coinsAdapter`. The redeem path calls `getRedeemCoins(phoneNo, token, coins)` only inside its token branch and has no else, so a user without a stored token gets no request. I also want `getWalletData` to set `fetchingEnabled = true` when it starts. That flag probably gates further wallet loading, and I should check where it is read so I know it is not left false.

I'll create the adapter once in `onViewCreated` and wire `redeemBtn` to a method that builds a `BottomSheetDialog`. The sheet inflates the existing `bottom_sheet_coins` layout through its generated binding, gives `coinsRecycler` a `LinearLayoutManager`, and attaches the fragment's `coinsAdapter`. I prefer this to a new activity or a plain dialog because the offers already belong to the fragment's adapter, so whatever data it holds appears without a second fetch. The adapter's redeem callback dismisses the sheet and then calls `redeemCoins`, so one tap means one redeem. In the tokenless branch I'll call `getTokenForRedeem(getActivity(), phoneNo, coins)` so a token is fetched before redeeming.

Each tap builds a fresh sheet and resets the callback, so an old sheet is never dismissed by mistake. Reattaching the same adapter to a new recycler is fine. `requireActivity()` assumes the fragment is attached when the button is tapped. `phoneNo` may still be null if the user has no phone, and that needs a look. A test should pin down three things: tapping redeem shows the sheet with the offers, choosing an offer dismisses it and starts a redeem request, and that request is also made when no token is stored.